Screens that inject through ActivityComponentFactory still call helpers it does not provide: bindActivity, injectAbProps, injectFragment, injectBase, inject, injectDialog and bindHelper, with two, three or four arguments. Only injectActivity exists today, so those call sites cannot compile and the screens cannot get their members. Those entry points should exist with those names and arities and inject the screens from their graph node, the same way injectActivity does.

Right now ActivityComponentFactory has a single helper. injectActivity takes three Objects and passes them to ComponentUtils.injectAll, which injects the screens among the arguments from the graph node among them. Call sites elsewhere expect more helpers on this same class under different names and with two, three or four arguments. Arity is probably all that separates them. Nothing about which argument is the node or the screen is fixed here, because injectAll sorts that out.

I'll add each missing name as a public static delegate that forwards its arguments unchanged to injectAll. They mirror injectActivity exactly and carry the same doc comment. I won't write a single varargs method. The callers bind to these names and arities, and a varargs version would change the signatures they link against. Other helper classes are gaining small delegates of the same kind at the same time, for example in MenuUtils and ContinuationCallbackFactory, and I should check that their callers line up. A test should call each of the new methods with a screen and a node in varying positions. It should confirm the screen's members are injected, just as they are through injectActivity.